The verse picker dialog in the compare screen still uses its own dedicated layout binding. The compare screen is moving its views onto shared, generically named bindings, and the compare text fragment already uses one. The picker should use the shared pager-header binding and behave exactly as before. That means the same title text, pager, tab colours, popup button and previous-verse button. Its dismiss handler also needs fixing. It is a private method with the same signature as the fragment's own public dismiss callback, which does not cleanly override it. Dismissing must still report the chosen verse to the listener.

Right now VersePickerDialog inflates VersePickerBinding in onCreateView and returns getRoot(). The rest of the class uses that binding's named views. titleText shows the surah info string built from the surah name and verse count. viewPager hosts the VersePagerAdapter. tabLayout takes tabColor for its text and indicator. popupButton opens the popup, and previousButton is coloured and wired to onPreviousClick. CompareTextFragment is moving to ScrollTextBinding2 with firstText, secondText and thirdText and getRootView(), so this dialog should follow the same scheme and use PagerHeaderBinding.

The mapping follows the shared layout's roles. titleText becomes firstText. The popup anchor becomes firstButton, both where the click listener is set and in onPopupButtonClick, where showPopup needs the same view as its anchor. tabLayout becomes tabStrip, which still receives setTextColor and setTabIndicatorColor with tabColor. The previous-verse control becomes secondText, so its text colour and the onPreviousClick handler move there. viewPager keeps its name. The root accessor changes from getRoot() to getRootView(), matching how the other fragment's shared binding exposes its root. I will keep view logic and ordering the same. setCurrentItem(initial) still runs before the page-change listener is added, so the initial jump leaves selectedIndex at 0.

The dismiss handler is the other problem. DialogFragment already declares a public onDismiss(DialogInterface). A private method with the same signature in the subclass lowers its visibility, so it cannot stay as it is. I could rename it to something private and keep the method reference. Instead I am making it a real public override with @NonNull on the parameter that calls super.onDismiss first, so the fragment's own dismiss bookkeeping still runs, and then notifies verseListener. The reported value is unchanged: selectedIndex - 1 when selectedIndex is greater than 0, otherwise 0, and nothing is sent when verseListener is null. The line that sets this::onDismiss on the dialog remains. I still need to check how that interacts with the listener DialogFragment installs on its own dialog, so that the callback fires exactly once per dismissal.

Outside this class, the shared pager-header layout probably has to supply every view used here: firstText, firstButton, secondText, tabStrip and viewPager. Its tab strip must also support setTextColor and setTabIndicatorColor the way the old tabLayout did. The old verse picker layout may become unused, which needs a look before anything is deleted. The popup_dialog layout and the popup code do not change.

A test should open the picker for a known surah and confirm several things. The title shows the R.string.surah_info text with that surah's name and verse count. The pager starts at the initial item. The tab strip and the previous control use tabColor. Tapping firstButton shows the popup and tapping secondText triggers onPreviousClick. Dismissing without swiping should give the listener 0. Dismissing after swiping should give selectedIndex - 1, and the callback should arrive only once.